MainActivity gets its ChatViewModel through a project helper, CoroutineScopes, which builds an android scope and a custom view model factory. The ViewModel should instead be resolved straight from the activity's Koin scope, like the rest of the dependency graph. That way there is one DI mechanism, and the helper indirection no longer has to be maintained. Resolution should stay lazy, on first read.

Right now the activity's init block captures CoroutineScopes.androidScope(this). It then hands ViewModelLazy a factory producer that calls CoroutineScopes.viewModelFactory with the class, three nulls and that scope. The factory only runs when viewModel is first read, so the scope captured at construction is what matters. ChatViewModel is now declared with viewModel { ChatViewModel() } in the Koin network module. So the natural source is the activity's Koin scope from getKoinScope(), fed into Koin's own KoinViewModelFactory with no qualifier and no parameters.

KoinViewModelFactory is marked internal, so the class needs @OptIn(KoinInternalApi::class). I keep the explicit ViewModelLazy and don't switch to the by viewModel() delegate, because the public viewModelLazy property has to stay. The risk is calling getKoinScope() during init, before the activity is attached. This probably needs a check that BaseActivity or Koin allow it that early. A test should confirm that reading viewModel returns a ChatViewModel. It should also confirm the same instance comes back across a configuration change.